The logging facade takes printf-style format strings with varargs, but every caller builds its own message anyway. The formatting path adds needless surface and can misbehave, for example when a message that contains a literal percent sign happens to be passed along with arguments. I want the API to take only plain, already-built messages.

Right now `d`, `i`, `w` and `e` each accept `String message, Object... args`, and the private `log` runs `String.format(message, args)` whenever the message is non-null and the array is non-empty. The formatting step brings nothing over callers concatenating their own strings. It also ties behaviour to format syntax, so a stray `%` in a message passed with arguments can throw or mangle the text. I am dropping the varargs everywhere and having `log(priority, throwable, message)` take the message as-is. The null-message fallback stays: it uses the throwable's stack trace string, or an empty string if there is no throwable.

While trimming, I am also removing the message-only `e(String)` and the `e(Throwable, String)` overloads, which leaves `e(Throwable)` as the only error entry point. `w(Throwable, String)` stays, without args. The other callers in the project that pass format arguments or use the removed `e` overloads probably need updating to build their strings themselves, and I still need to look for them. A test should check that a message containing `%` reaches the registered loggers unchanged. It should also check that `d(Throwable)` and `e(Throwable)` still log the stack trace string.